In the uric acid data screen's custom date range, picking a start date and then dismissing the end-date picker still changes the stored start date. The range should stay as it was unless both dates are confirmed, as the picker comment already promises.

The start picker's callback in LiteUricAcidDataActivity sets beginTimeCalendar and writes beginTime right away, then opens the end picker. If the user cancels that second picker, beginTime already holds the new start. endTime still holds the old end, so the next query or label uses a mismatched range. The comment above the builder says dismissing either picker leaves the previous range in place, and the code doesn't do that. beginTimeCalendar is also updated early, and I'm leaving that alone.

The fix is to format the chosen start into a local, pickedBegin, and assign beginTime only inside the end picker's callback, just before endTime is set and viewModel.xData is updated. That way both strings change together or neither does. I'm making the same fix in UricAcidDataActivity and UricAcidDataInfoActivity, which have the same two-step picker. A test should pick a start, cancel the end picker, and check that beginTime and the displayed range are unchanged.